AppUtils still depends on two project wrapper types: a byte-source abstraction for reading streams, and a button compatibility helper for fetching a compound button's drawable. These wrappers add indirection the platform already covers. AppUtils should use the standard Java stream type and the framework API directly, keeping the same behaviour.

At the moment readAllBytes accepts a ByteSource and reads it into an 8192-byte buffer list. getButtonDrawable calls ButtonCompat.fetchButtonDrawable when SDK_INT is 23 or higher, and on older releases it falls back to a reflective field lookup guarded by buttonDrawableFieldChecked. From API 23 onward CompoundButton.getButtonDrawable exists, so inside that branch the helper can be replaced by the direct call with no change in behaviour. For readAllBytes I am switching the parameter to java.io.InputStream. I still need to check that the body only uses read calls InputStream also provides.

This is a signature change, so callers that pass a ByteSource have to be updated. I need to find them across the project. I also need to check whether ByteSource and ButtonCompat are used anywhere else before removing them. The pre-23 reflection path stays as it is. A test should confirm that readAllBytes returns identical bytes for an empty stream, a small stream, and streams longer than 8192 bytes. It should also confirm that getButtonDrawable returns the button's drawable on API 23 and later.